Saving the children list to the local database from the add-children adapter is unreliable. Each save starts its own background thread, so quick successive saves can run at the same time and interleave their delete-then-insert steps, which can leave duplicate or missing student rows. The background work also reads the adapter's live list while the UI may be changing it. Saves should run one after another on a snapshot of the list.

Right now saveChildrenToDB calls Executors.newSingleThreadExecutor() on every invocation, so each save gets a brand-new executor and thread, and that executor is never shut down. Two saves in a row can therefore run concurrently. The doc comment already says the delete must come before the insert, or rows get duplicated. But with two threads, save A's delete, save B's delete, A's insert and B's insert can interleave, and we end up with duplicates anyway. The runnable also passes the adapter's `list` field to StudentDBDao.insertStudentsInfo while the UI thread may be adding or removing children. That risks inconsistent data or a concurrent modification error during iteration.

I'll keep one static single-thread executor for the class. All saves then queue and run in order, and each delete/insert pair completes before the next begins. I'll copy `list` into a new ArrayList on the calling thread before submitting, so the worker uses a stable snapshot. The executor is static because separate adapter instances probably write to the same student table. The classId is still read inside the runnable, as before. A test should submit several saves back to back and check that the final rows match the last snapshot, with no duplicates.